The discovered-devices view model factory, like its sibling factories, is typed against the unclear interfaces `c_2` and `h.a.a_2` rather than the standard dependency-injection types. That makes it hard to read, and it does not fit the rest of the graph. It should declare itself as a standard Dagger factory taking a standard injection provider of the Application, with unchanged behaviour.

Today `DiscoveredDevicesViewModel_Factory` implements `e.b.c_2<DiscoveredDevicesViewModel>` and holds an `a_2<Application>`. Each `get()` calls `newDiscoveredDevicesViewModel(applicationProvider.get())`, and `create` simply wraps the constructor. The names `c_2` and `a_2` are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and javax.inject's `Provider`. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` changes only types. The constructor and `create` bodies and the new-instance-per-get behaviour stay as they are.

The same swap goes through the sibling factories: SmartStart, AddEzloController, DskCode, AddController, LearningMode and NetworkDetails. Whatever calls `create(...)` probably passes providers that must now be `javax.inject.Provider`, so those call sites and any module wiring still need a look. Renaming the classes is not in scope. A test should check that `create` with a stub `Provider<Application>` yields a factory whose `get()` returns a fresh instance each call and reads the provider each time.